Every call that saves user or app info through SPUtils.saveDatas passes the preferences mode as a bare 0. Readers must know that 0 means private mode. The calls should state the intended mode by name, so the storage access level is clear to anyone reading them.

Across the login, registration, home, team, time zone and profile screens, and in HomePresenter, the user object is serialized with Gson under "user_key" into the "user_file" store, or into "app_info" for app data. Each time it goes through SPUtils.saveDatas with a literal 0 as the mode argument. In LoginActivity this happens both on a plain login and when the merged user info is saved before the broadcasts go out. The value works, but a bare 0 hides the intent and invites someone to copy it or change it without understanding it.

I'll replace the literal with Context.MODE_PRIVATE, which keeps behaviour the same, and do it everywhere saveDatas is called, so the convention stays consistent. I won't change the SPUtils signature. Kotlin files that lack the import need android.content.Context added, and the Java presenter probably needs the import checked. A test should confirm that save and load of "user_key" still round-trip unchanged.